Several coupon screens still contain explicit casts that the compiler already makes unnecessary, such as list elements cast to their own element type. These redundant casts clutter the code and trigger IDE and lint warnings. They should be gone with behaviour unchanged.

In CouponListAdapter's bind method, both the TYPE_SECTION branch and the row branch fetch `mData.get(position -1)` and cast the result to CouponListSectionOrRow. The cast can only be redundant if mData is declared with that element type, so I still need to confirm the field's generic declaration before dropping it. If mData were a raw list, removing the cast would break compilation. The other files show the same pattern: `findViewById` cast to View, a `getData` result cast to ResultData, `requestDataBase` cast to an ArrayList of HashMaps, and `getSections().get(0)` cast to Section. Each of these relies on the call's declared or inferred return type already matching.

I keep this to a pure cleanup. I don't touch the `position -1` offset or the view-holder casts. The `(SectionViewHolder)` and `(RowViewHolder)` casts on holder are real downcasts from RecyclerView.ViewHolder and must stay. There is no runtime change to test. A clean compile with no new unchecked warnings is the check, plus an existing list render to confirm that sections and rows still bind.